The keyboard-navigation helpers in the diagram panel are hard to read because their names say the wrong thing. The flag that picks the wider search range is called `forward`. The left/right direction flag is called `down`. The current node is called `little`. A y coordinate is called `searchColumn`, and a component index is called `newX`. Anyone fixing arrow-key selection has to work out what each name really means first. Rename these parameters and locals, and their Javadoc, so they describe what they hold. Arrow-key navigation must behave exactly as it does now.

Arrow keys move the selection through a set of private helpers. `seekHorizontal` handles the up and down arrows. Its boolean decides whether nearby x positions are matched within 30 or 380 units, and it retries once with the larger value. That boolean is named `forward`, and its Javadoc already says "Whether the wider range is used", so the name and the documentation disagree. `wider` matches what it controls, and the retry reads naturally as `!wider && seekHorizontal(down, true)`. Its other parameter, `down`, really is the up/down arrow, so it keeps its name.

The bigger confusion is in `moveVertical` and `seekVertical`. Both compare `getBounds().y` against the current node's y, so they walk along one row. The direction they get therefore comes from left or right, yet the parameter is called `down` in both. I am renaming it to `right`, because `true` makes `moveVertical` step toward higher indices. In `seekVertical`, the same value makes the loop scan the other way, toward the start of the row, which matches its Javadoc about searching away from the given direction.

In `moveVertical`, the local `distanceLookup` is only ±1, a step through the component list, unlike the lookup distance in `seekHorizontal`. Reusing that name suggests the two mean the same thing, so it becomes `step`. `little` becomes `current`. In `changeSelection`, `shifted`, `little` and `fd` become `index`, `current` and `target`, which matches what the method does with them. In `seekVertical`, `searchColumn` holds a y value and becomes `searchRow`. `newX` holds a component index, not a coordinate, and becomes `newIndex`.

I considered also renaming `moveVertical` and `seekVertical`, since they operate on rows. That would mean changing their callers in the key handling, and it widens a change I want to keep to readability of the bodies. So the method names stay as they are for now. All these helpers are private and the parameters are positional, so renaming parameters and locals does not affect any caller. What must change together with the code is the Javadoc: each `@param` tag has to match the new name, or the documentation drifts again.

The renames must not change any expression. The 30/380 ranges, the ±1 step, the loop bounds, the `i < 0` handling that selects component 0, and the final `step > 0 ? seekVertical(right) : true` fallback all have to stay as they are. The literal `true` passed in the retry keeps its meaning because the parameter still means "use the wider range". This pass is only about names. If any of these conditions turn out to be wrong, that is a separate fix, and it should not be hidden inside a rename.

Since behaviour should not change, the useful check is a navigation test that builds a panel with field editors in known rows and columns. It should press each arrow from a few starting positions and assert the resulting selected index and highlight state. That covers moving within a row, crossing the start and end of a row, falling back to the wider horizontal range, and reaching index 0. The same expectations should hold before and after the renames.